On Huawei devices, the permission hint shown as a Snackbar at the top of the screen is built through Snackbar members with short, unclear names instead of its documented API. That is hard to read and does not build against the standard design library. The hint should still appear at the top with the dark background, and be dismissed later, using the ordinary Snackbar calls.

On HUAWEI or huawei manufacturers, PermissionUtil formats shop_core_permission_hint from strArray and creates the Snackbar with Snackbar.h(view, showText, -2). It reaches the root view through the field b, colours it 0xFF323232 and moves it to Gravity.TOP with new FrameLayout.LayoutParams. It shows it with i(). The later cleanup path calls c(3) on the held Snackbar. None of these names say what they do, and they will not resolve against the public library. The straight mapping is make for h, getView() for b, show() for i(). For c(3) I use dismiss(), which probably closes it with the manual-dismiss event, the same result the argument 3 suggests. I keep the -2 duration (indefinite) and the hard-coded colour as they are. Renaming is the only goal here. A different way to build the hint would widen the change for no gain.

The null checks around SnackbarHolder.getSnackbar() stay, because the holder keeps only a WeakReference and the Snackbar can be cleared between calls. Any other code that uses the same short Snackbar names probably needs the same treatment and still needs a look. A test should check two things on a HUAWEI manufacturer string. First, the hint appears at the top with the dark background. Second, the cleanup path removes it. On other manufacturers, no Snackbar should be shown.